The bookkeeping chart screen's binding still exposes the first two image views as `backIcon` and `shareIcon`. The layout now uses those two views as index markers for the bar chart and the pie chart. The binding names should match that role, so that chart code reads clearly and uses the names the layout's ids now produce.

`BkActivityChartBinding` declares two `AppCompatImageView` fields, `backIcon` and `shareIcon`. Its constructor takes two image views in those first positions and stores them unchanged. The rest of the constructor follows: `tabContainer`, `titleText`, `subtitleText`, `divider` and `pager`. In the chart layout these two views are probably now the bar and pie index indicators, so the field names no longer describe them. The fix is to rename the fields and the matching constructor parameters to `ivBarIndex` and `ivPieIndex` and keep their order, types and `@NonNull` annotations as they are. I could add new fields beside the old ones, but the binding mirrors the layout's ids, so renaming in place is the right approach.

Other code still needs checking. The layout XML has to carry the matching ids. The binding Impl passes casted views positionally, so it probably needs only its references updated, not its order. Any activity or fragment that reads `backIcon` or `shareIcon` on this binding must switch to the new names. A test, or simply a compile plus inflation of the chart screen, should confirm that `ivBarIndex` and `ivPieIndex` are non-null and refer to the intended views.